Several helpers in the utilities class have parameter and local variable names that say something other than what the value means. Examples: getRingtoneDuration takes a flag called "exists" that decides whether the sound is played. applyServiceState names the recorder's previous preference "isRecorderScheduled". updateBlockerService calls its enabled flag "isRunning". The export code calls the map of excluded keys "exportedData". Anyone reading or calling these methods is misled about what to pass and what the code does. I want the names to describe the actual meaning, with behaviour left exactly as it is.

Reading through the utilities class, I keep stumbling over names that contradict their use. In getRingtoneDuration the boolean is called exists, yet the javadoc and the branch make clear it means "play". When it is false, only a MediaMetadataRetriever reads the duration. When it is true, a MediaPlayer plays the sound on the alarm stream. The comment even repeats the wrong word, so both need to change together.

The two service-state methods, applyServiceState and applyServiceStateDetailed, take originalAutoAnswer, originalReminder and originalScheduler. The recorder argument alone is named isRecorderScheduled. The docs say services start or stop only when current preferences differ from the original ones. The check is that the original value is false and CTApp.getBoolean("recorder") is now true before calling RecordService.scheduleAutoClean. So the parameter is the prior recorder preference, and originalRecorder fits the sibling parameters.

updateBlockerService is worse. Its parameter is named isRunning, but the method separately asks BlockerService.isRunning() to decide between reloading numbers and starting the service. The javadoc says "while enabled", so the caller's flag is an enable condition, and renaming it to enabled removes the confusion between the two notions of running.

Among the locals, exportedData holds createExcludedPrefsMap(), and keys found in it are skipped. So the name is the opposite of its role, and it becomes excluded. mp3Files comes from a FileOnlyFilter listing with no extension restriction visible, so the neutral files is more honest. In scanProfiles, currentRecordDir holds the "profiles" directory, so profilesDir is right.

I considered also tidying the javadoc wording elsewhere and adjusting names like calender, but I am keeping this to names that actively mislead. That keeps the change purely mechanical. Parameter names in Java do not affect callers, because arguments bind positionally. So no call sites need editing, and the method signatures' types and order stay identical. Every renamed local is scoped within its own method, and I need to make sure each use inside the method is renamed consistently: the if tests, the for loop over files, and the File constructor in scanProfiles. Otherwise compilation breaks or, worse, an outer name gets captured. None of these names shadow fields as far as I can tell, but I will check the class for any field named enabled, play or excluded before finishing.

Since behaviour must not move, a test should confirm equivalence rather than anything new. With recorder off originally and on now, scheduleAutoClean should be called. With the original already on, it should not be. updateBlockerService(false) should stop a running blocker. updateBlockerService(true) with blocker and call_blocker on should reload if running and start otherwise. The preference export should still omit every key in the excluded map. getRingtoneDuration(false) should still only read metadata without starting playback.